The persisted-object proxy for MultiInstituteResponse keeps its state in fields named a, b, c and d. These are the column info, the proxy state, the cached institutes list and the static list of field names. The names are hard to tell apart from the column indices (a.a through a.h) and from the class's own one-letter accessors. Several comments also describe calls such as b.e() or b.c() that do not match anything the code actually calls. I want these fields and comments to say what they are, matching the sibling proxies, with no change in behaviour.

Today the class an holds four members with one-letter names. The static list d holds the persisted field names ("c", "d", "institutes" and the others). Field a is the a_2 column info. Field b is the ProxyState that every getter and setter goes through. Field c caches the RealmList of InstituteResponseObj built from the link view. Reading something like b.getRow$realm().getLong(a.b) inside a method that is itself called b() takes real effort. Java keeps field and method names apart, so the code compiles, but a reader has to keep checking which b is meant.

The comments make it worse. They say "When b.e() is true", "b.c() is false", "b.a().e() runs" and "b.d() lists institutes". The code those comments describe calls isUnderConstruction(), getAcceptDefaultValue$realm(), getRealm$realm().checkIfValid() and getExcludeFields$realm(). The comments describe the logic correctly but name methods that do not exist on ProxyState. Someone trying to follow them would go looking for the wrong calls.

The fix I want is a plain rename: FIELD_NAMES, columnInfo, proxyState and institutesRealmList. The comments get rewritten to name the real ProxyState methods. I am not renaming the column-index fields inside a_2 (a through h), or the model's accessor methods a(), b(), h() and so on. Those accessors override MultiInstituteResponse, so renaming them would ripple into the model class and its callers. The column indices also seem to be referenced from the a_2 construction code. The sibling proxies ba and ay are getting the same treatment with the same names for the column info, proxy state and field-name list, and keeping the vocabulary identical across proxies matters more to me than any cleverer naming. I could wrap the proxy-state access in helpers, but that would change structure, not just names, and I want this to be reviewable as a pure rename.

The edge cases are all about missing a reference. equals() reaches into another instance through aMultiInstituteResponse.b, and that has to become aMultiInstituteResponse.proxyState. realmGet$proxyState() returns b directly. The constructor calls b.setConstructionFinished(). realm$injectObjectContext() checks b for null as its guard. The list setter compares the linked object's realm against b.getRealm$realm() by reference. All of these need renaming. The part of the file between the link-list setter and realmGet$proxyState probably holds the schema, copy and insert helpers. It likely references the field-name list, and may reference a or b, so I still need to look through it. In that region, a stray "a" or "b" could also be a local variable or a column-info field rather than the member, so each occurrence needs checking in context.

Some comments I will leave alone for now, such as the ones in the list setter about value.a(), realm.a(item) and RealmObject.c. Those refer to other classes' members rather than to the four fields being renamed, and whether they match the real calls needs a separate look. The comment about int narrowing, where a stored 4294967297 reads back as 1, stays as it is because the cast is unchanged.

Behaviour should not move at all, so a test should pin down what already happens. Setting and reading each int column round-trips. Setting the nullable string to null and reading it back gives null. Calling h() twice returns the same cached RealmList instance. Setting the institutes list replaces its contents, and a null value leaves it empty. equals() and hashCode() agree for two proxies over the same row. A write during construction, with default values not accepted, is dropped silently.